The VolleyRequest method `getObjectWithWatcher` has a misleading name. It only sends a GET request with RequestParams and parses the response into a bean. It attaches nothing that could be called a "watcher." Callers read it wrong next to its sibling overloads. It should be renamed `getObjectWithParams`, matching `getObjectWithParamsAndTag`.

In VolleyRequest, `getObjectWithWatcher` forwards to `requestManager.requestObject` with the params, a null tag and showDialog false. Its sibling `getObjectWithParamsAndTag` passes the tag and true. Its javadoc describes it only by contrast with the old name. Nothing in the body involves a watcher, so the name is unclear and hides how it relates to the tagged overload. Renaming it `getObjectWithParams` makes the pair read consistently. I could keep the old name as a deprecated delegate instead. That would leave two names for one behaviour, though, and every caller lives inside the app, so a clean rename is simpler.

Behaviour has to stay identical. Each call site keeps its context, URL, bean class, params and listener, and only the method name changes. Here in ServicePresenter that means `loadFunctionList` and the health-information list call. Many other presenters need the same rename, and the javadoc should point at the new name. The compiler will catch any caller I miss. A test, if written, should pin down that the renamed method still passes a null tag and showDialog false through to `requestObject`.